The solver and mode classes expose the same two facts under many accessor names. The display title appears as getTitle(ctx, false), describe, getLabel and getDisplayName. The variable count appears as getLastVariableIndex, getLevel, getArity and getType. Callers such as the solution page each pick a different name, which makes the UI code hard to read and easy to get wrong. We want one consistent API for these across all modes and results, with behaviour unchanged.

Right now SolutionPage sets its title view through result.getTitle(host.getContext(), false) in two places. It builds the blank variables P, Q, R, S, T and V from result.getLastVariableIndex(): at index n it adds every variable up to position n, and a negative value gives an empty list. The sibling screens do the same thing through getLevel, describe, getLabel and getDisplayName, and the keyboard fragment and the presenter branch on getArity or getType equal to 2. These are all the same concept under different names. I'm settling on title(Context) for the label and getDegree() for the count, because getDegree already exists on SolverEquation and is used for the file names.

In this file the change is a rename only. The title call drops its boolean, since every call site here passes false. That means title(ctx) must return exactly what getTitle(ctx, false) returned, and I still need to check that any caller passing true keeps an equivalent path. getDegree must match getLastVariableIndex value for value, so P…V still map thresholds 0 through 5, and negative values still produce no variables. The result types, modes, history adapter, help lookups (helpPath, helpHash) and saved-state key (key()) move together. A test should check that the variable list and title text are the same as before for each degree, including negative ones and degree 2.